The Polish locale helper in the common extensions is a getter-style function, getPolishLocale(), that callers like CurrencyFormatter have to invoke. We want it exposed as a plain Kotlin top-level property, polishLocale, so it reads idiomatically, and every caller needs updating to match.

CurrencyFormatter.format builds a NumberFormat from getPolishLocale() in pl.obderex.common.extensions. It then raises minimumFractionDigits to 2, so a value like 1234.5 prints as "1 234,50" and 2.125 keeps its three digits. The function name is Java-bean style, not idiomatic Kotlin. Since the extensions package now exposes the locale as the top-level property polishLocale, I'm changing the import and passing polishLocale straight to NumberFormat.getInstance. I'm not adding a compatibility alias with the old name, because that would keep two entry points to the same value.

I still need to check how polishLocale is defined. If it is a val, the Locale is created once instead of on every call, which is fine since Locale is immutable. A custom getter would give the same per-call behaviour as before. Other callers of getPolishLocale across the project probably need the same rename, or the build breaks. Existing formatter tests should still pin the "1 234,50" and "2,125" outputs, with whatever grouping character the locale produces.